The bet-submission error path still shows failure messages through an older toast helper, while the rest of the app is moving to one shared common toast. As a result, bet errors can look or behave differently from recharge and record screens. Bet failures should appear the same way as other screens' messages, and insufficient-balance errors should still open recharge.

PostBetOrderCallback currently handles an error like this. If errorMsg contains the localized lottery_betting_insufficient string, it calls GameBetOrderActivity.triggerRecharge. Otherwise it calls ToastUtils.show from com.zendenix.common.utils. Other screens such as OrderActivity, BetTraceActivity and BetRecordDetailActivity are being switched from several different toast imports to ToastUtils2.show3. So I'm routing the fallback toast here through ToastUtils2.show3 as well, and dropping the old import. The recharge branch and its string check stay exactly as they are.

On the success path, navigation to the next screen depends on the common module's maintenance flag. This file imports two classes named ApiCallback: the lottery one and the common one under the alias CommonApiCallback. BetRecordDetailActivity now reads the same flag as the common ApiCallback.inMaintenance. Here I'm writing the condition with the fully qualified com.zendenix.common.http.ApiCallback so it can't be mistaken for the lottery ApiCallback. The flag being read doesn't change, so behavior is identical. The alias import stays in place, and whether it is still used elsewhere in the file needs a look. I also need to confirm that ToastUtils2.show3 accepts a String, and that every caller of the old helper in this module is migrated. A test should check three things. An insufficient-balance message triggers recharge with no toast. Any other error message goes to the new toast helper. While the maintenance flag is set, startActivity is skipped.